The conductor photo in the consulta info dialog loads from a hard-coded server address, not from the API base URL the rest of the app uses. When the backend moves, or when tests point the app at a stub server, the photo is fetched from the wrong place. It should follow the configured API base.

Right now InfoConsultaFragDialog builds the photo URL as a fixed literal: host, the "sonrisasdriver-api-new/api/" prefix, then "unidad/getfotoconductor/" plus currentConductor.getOnductorDNI(). It passes that URL to GlideLoader.loadAuthorization together with the bearer token. Any environment other than that one server gets the wrong image, and the request probably fails. The app already has BaseRemote.BASE_URL in core. I'll build the URL from that constant and append only "unidad/getfotoconductor/" and the DNI. That assumes BASE_URL already ends in the api path with a trailing slash, which I should confirm.

MainActivity's sidebar photo has the same literal and needs the same fix. LoginActivity's APK download link also hard-codes the host. There, only the host should come from BASE_URL, with the path replaced, because the APK does not sit under the api prefix. A Robolectric test through TestApp with the stub server should open the dialog and check that Glide requests BASE_URL plus the photo path with the DNI and sends the bearer header.